The store-logo update screen calls its permission handling and colour lookup through short, meaningless names: a single-letter holder class, interfaces called d_2 and a_2, callbacks named a and b, and a colour helper reached through a.b.f.b.b_2. Nobody reading the screen can tell which call checks permissions, which one requests them, or which callback fires on grant versus denial. The same pattern is being cleared out of related screens. I want this screen to use the real EasyPermissions and support-library names, with its behaviour left exactly as it is, so it can be read, reviewed and debugged.

Today the activity implements an interface named d_2 and overrides two methods, b and a, both taking a request code and a list of permission strings. The empty one, b, is the grant callback. The one named a shows a MessageDialog pointing at the system settings page, which makes it the denial callback. Checks, requests and result forwarding all go through overloads of W.a_2.a. The method is told apart only by its argument list: a context plus a String array for the check, an activity plus a rationale string, a code and an array for the request, and a code, arrays and the activity for the result dispatch. The two permission-gated methods carry a_2(2) and a_2(1), and the title colour comes from a.b.f.b.b_2.a(this, R.color.a).

The behaviour works. The cost is readability, because each call has to be identified by its arguments before anyone can reason about it. The other screens in this group are getting the same treatment, and the mapping there is clear: d_2 becomes EasyPermissions.PermissionCallbacks, a_2 becomes AfterPermissionGranted, b becomes onPermissionsGranted, a becomes onPermissionsDenied, the context-and-array overload becomes hasPermissions, the rationale overload becomes requestPermissions, the four-argument dispatch becomes onRequestPermissionsResult, and the colour helper becomes ContextCompat.getColor. I want this file to match those screens so the whole group reads the same way.

I could add a small wrapper of my own around these calls. I won't, because the other screens call the library names directly, and a private wrapper would just bring back a layer of naming to decode. Because the callback methods override interface methods, the renames have to move together. The implements clause, both overrides and the imports change as one unit, or the class stops compiling. The Javadoc on the denial callback names the old check call in its text, so I update it to the new name.

One call needs care. In the denial callback the old code passes the activity and the denied list to W.a_2.a, and I'm mapping that to hasPermissions, in line with the comment describing it. In the refund screen, though, the equivalent call in onPermissionsDenied maps to somePermissionPermanentlyDenied. Which overload this call really is still needs a look before I settle it. A wrong guess would change whether the settings dialog ever appears.

Otherwise I keep every value as it is. The annotation codes stay 2 for the camera path and 1 for the gallery path. The request calls still pass 0 as their code, and the rationale string stays the same. The 98 and 97 codes tied to onActivityResult are untouched, and onRequestPermissionsResult still calls super first and then forwards with this. Whether the 0 in the request calls is meant to differ from the annotation codes is something I'll note for a separate look rather than change here. The ContextCompat import is new, and the old fully qualified colour call goes away.

A test should pin down that the screen still behaves the same. With the camera and storage permissions held, the camera and gallery paths launch their intents. Without them, the request goes out with the same rationale text. The title colour resolves from R.color.a as before. The denial callback shows the settings dialog under the same condition as before. That last check matters most, because it is where a wrong mapping would show up.